The image group screen crashes if it is opened without a home item, because the header setup lets that value be null and a later check then uses it directly. The screen should open normally with no item and load nothing.

Right now the view setup picks a URL and a time field by calling homeItem.equals against STAFFPRE and then DEVELOPMENT. The header step earlier allows homeItem to be null, and the existing comment already says so. When the activity starts without an item, the first equals call throws a NullPointerException before loadData is ever reached. The intended fallback already exists, since url starts as an empty string and timeField as null, but a missing item never gets there.

The smallest fix is to turn the comparison around, so that HomeItem.STAFFPRE.equals(homeItem) and HomeItem.DEVELOPMENT.equals(homeItem) are used. A null item then falls through to the same defaults as any other unmapped item. A separate null guard, or a switch, which would also fail on null, seems like more than this needs. I also update the comment so it covers the case with no item. A test should start the activity without a home item and check that it gets to loadData with an empty URL and a null time field. It should also check that STAFFPRE and DEVELOPMENT still map to their URLs and fields.